The Robolectric job tests fill text fields by calling setText directly on EditText views. This does not act like a user typing, so focus changes and typing-driven listeners may never fire. Text entry in these tests should behave like real input, through one shared way of typing.

Right now j25_searchProducts sets "P5" on mSearchEdit with setText and then fires IME_ACTION_SEARCH. Many other job tests fill their fields the same way: city and company search, business card, chat, withdraw, shop apply, address and password. Calling setText on a widget skips whatever a real keystroke path involves, probably focus and watcher behavior. So a test can pass or fail for reasons no user would ever hit. The fix is a single type helper in Screens, which already holds click, row and the other view helpers. Every suite can then enter text one consistent way instead of each inventing its own.

In this file I add the static import and swap setText for type(search.mSearchEdit, "P5"). The editor action and the assertions stay unchanged. AccountJobsTest already has its own type method, so there I call Screens.type by its qualified name to avoid a clash. The test should still find exactly one result, named 户外屏\P5.